The photo editor test checks the content's service type against a bare 10002. Nothing says this means a memo, and the value could drift from the project's own definition. The test should check against the named memo service code so its intent is clear and it stays in step with that definition.

In PhotoEditorActivityTest, after the doodle reply is merged back with ContentShareInfoHelper.modifyContentShareInfoGSon, the test asserts the display type, then compares content.getServiceType() to the integer 10002. The literal carries no meaning for a reader. If the real memo code ever changes, the test fails for the wrong reason, or it silently checks a stale value. The DoodleActivityTest and ShareJobsTest assertions use the same literal, so I'm updating all three together and they all agree.

I'll import com.samsung.android.fc.framework.type.ServiceCode and assert against ServiceCode.MEMO, not a local constant in the test. A local copy would just repeat the magic number. Comparing to the shared definition ties the test to the code's own notion of a memo. I'm assuming ServiceCode.MEMO equals 10002, which is worth confirming so the assertion's behaviour doesn't change. The other checks stay as they are: display type, output path and the count of three files.